Several main-menu tiles do nothing useful today. When the menu groups coming from the server carry the codes Steward, HouseKeeping, Property, Hotel, Rentals, Traffic or SafeCommunity, tapping them either opens the shopping center (if the group is marked visible) or does nothing at all. Each of these codes should open its own dedicated screen: butler service, housekeeping, property, hotel booking, rentals, traffic info and safe community. This lets users reach these community services from the home menu. The existing handling for Intelligent, Butler, the "not yet open" toast and the shopping-center fallback should keep working as it does now.

The click handling in MainMenuAdapter reads a CategoryGroup and branches on menu.code. Intelligent opens IntelligentActivity with the group passed as EXTRA_MENU, and Butler opens ButlerActivity. Another branch shows the "尚未开放使用" toast. After those comes the fallback: if menu.visible is true, the handler opens ShoppingCenterActivity with the group. Any group whose code is not matched falls into that visible check. So the new service codes either land in the shopping center or get no response, and that is the bug.

The fix is to extend the existing chain of string checks rather than invent a lookup table. The file already dispatches by comparing "X".equals(menu.code) one code at a time, and a few more branches keep it consistent and easy to read. I am adding branches for Steward → ButlerServiceActivity, HouseKeeping → HouseKeepingActivity, Property → PropertyActivity, Hotel → HotelBookingActivity, Rentals → RentaisActivity, Traffic → TrafficInfoActivity and SafeCommunity → SafeCommunityActivity. The class name RentaisActivity looks odd next to the code "Rentals", but that is what the class is called, so I reference it as is. These branches must come before the menu.visible check, otherwise a visible group would still be routed to the shopping center. Like the Butler branch, they start their activity without extras.

The comment above the chain says "four codes" and "shopEnabled". It is stale in both ways: the field is now visible and there are more codes. I am rewording it to say the screen codes are checked before visible. Each new activity needs its import, and each class also has to exist and be declared in the manifest. That still needs checking in the project, because a missing declaration would crash on tap.

A test should check that each new code starts the matching activity whatever visible is set to. It should check that visible groups with unknown codes still open ShoppingCenterActivity with EXTRA_MENU. It should also check that the Intelligent and Butler routes are unchanged, and that a null menu still returns early.